HTTP result callbacks are referenced under two parallel names across the app. Code here still subscribes through HttpResultCallback2 while the rest of the codebase is moving to the single HttpResultCallback type. Callers in the record album screen should use the unified callback so there is one type to maintain and callers stay consistent.

Today RecordAlbumActivity imports HttpResultCallback2 and declares followUser to take an HttpResultCallback2<ResultData>, which it passes straight to subscribe on the setUserFollowRoom observable. The follow button's click handler builds an anonymous HttpResultCallback2 with an onSuccess(ResultData, String) override. The need is consolidation: the project is standardizing on HttpResultCallback, and leaving this activity on the old name would split the two types across callers of followUser.

I'm swapping the import, the followUser parameter type and the anonymous subclass to HttpResultCallback. The override signature stays as it is, so I'm assuming the unified class exposes the same onSuccess(T, String) shape and can be passed to subscribe the same way. That still needs a check. followUser is public, and RecordAlbumFragment calls it with its own anonymous callback, so that call site has to change together with this one or it won't compile. The same does not apply to the GameInviteShare callbacks, which are not passed to followUser. A test should confirm that a follow result of 1 still hides the button and that other results leave it visible.